Every screen and panel that pulls widgets from the CocoStudio UI editor, including the award panel, must cast each `findActor` result to the field's type, such as `ImageButton`, `Label`, `Group` or `CheckBox`. These casts repeat the declared type on every line and clutter the init code. We want lookups that assign directly to typed fields without a cast, with the same runtime behaviour.

Right now `init()` in `Award` assigns each widget with an explicit cast: `btn_close`, `btn_onlineAward` and `btn_choujiang` as `ImageButton`, `grp_online` and `grp_choujiang` as `Group`, `time` and `minTime` as `Label`, `pro` as `Image`, the `dots` array as `CheckBox`, plus `btn_lingqu` and `today`. The casts exist because `findActor` returns a plain actor type. I want `findActor` on the editor to infer its return type from the assignment target, probably with a generic signature bounded by `Actor`. Then every call site that assigns to a typed field or local can drop the cast. That is why `StartScreen`, `GameSet`, `GameInfo` and `BuyIn` change along with this class, and probably other screens too.

One edge case is a call whose result is used directly as a receiver, like `((Label) editor.findActor("txt_glinfo0")).setText(...)` or `((ImageButton)editor.findActor("btn_gameset")).setChecked(true)`. There is no target type to infer from, so those casts have to stay. Runtime behaviour should not change. The generic cast is unchecked inside `findActor`, but the compiler still inserts a checked cast at each assignment, so a wrong name or type still fails with a `ClassCastException` there, and a missing actor still yields null. The editor's own signature needs a look to confirm it compiles cleanly for every caller. A test should open each panel and check that every looked-up field is non-null and of the expected widget class.